The scratch pool error fragment calls navigation and view-binding APIs by short, unclear names: `a0()` and `V(...)` on the nav controller, plus imports of `g0.t_2` and `viewbinding.bind`. These names don't match the real androidx Navigation and view-binding APIs. The "go top" button and the toolbar button should use the standard back-stack and navigate calls so the screen compiles and behaves predictably.

Right now the go-top button's single-click listener calls `findNavController().a0()`, and the right toolbar button calls `findNavController().V(directions)`. The file also imports `t_2` from `g0` and `bind` from `viewbinding`. From context, the first call is meant to pop the back stack and the second to navigate with a set of directions. The cryptic names hide that intent and probably don't resolve against the androidx Navigation library. I'll call `popBackStack()` and `navigate(directions)` directly.

For the imports, I'll alias `androidx.navigation.NavDirections` as `t_2` and `viewbinding.viewBinding` as `bind`. That keeps the rest of the file, which probably still refers to `t_2` and `bind`, compiling unchanged and avoids a wider rename in this pass. It still needs a look whether `bind` is used as a delegate in a way that matches `viewBinding`'s signature. The same cleanup likely applies to sibling fragments. A test should check that tapping the go-top button pops the back stack, and that the toolbar button navigates with the stored directions.